In the song chooser, each song row shows its length wrong once a song runs an hour or more: a 65-minute song shows as 05:00. Rows are also recycled without being fully reset, so a song row can lose its add button after the blank closing row used that view, and the start time can still show a range from an earlier bind. Each row should show the whole song's correct length, with its add button, every time it is bound.

Right now the adapter keeps a SimpleDateFormat with the pattern "mm:ss" and formats the raw duration with it, treating the milliseconds as a date. The minutes field wraps at 60, so 3,900,000 ms comes out as 05:00 and not 65:00. It probably also depends on the device's time zone, because it formats a point in time and not a length. I am dropping the formatter and its field. I convert the duration from milliseconds to whole seconds and pass that to formatTime, the seconds-based helper that the row's time texts use. I need to confirm that it prints minutes past 59 and does not wrap them.

The binding also sets the add button container to GONE when the title is null, which is the blank closing row, and never sets it back. A holder reused for a real song keeps the button hidden. I am adding the matching branch that makes it VISIBLE. For the same reason, the start time text has to be reset to the start of the clip on each bind. The range bar starts over at the whole clip, and the start text should match it and not keep what an earlier drag left there.

A test should create one holder and bind it first to the blank row, then to a 65-minute clip. It should check that the add button is visible and that the end text reads "65:00". The tick count still uses the raw duration cast to int; I am leaving that alone here.